The mode 0 branch of ContentLambdaDispatch calls the wrong composable. When this lambda recomposes in mode 0, it passes the grid-view flag, the MainFeedViewModel, the index and the download string to ContentLauncherKt.launchNudgeSchedule. It should hand the same arguments to AdScreens.showItemCard. The class comments name the wrong target as well and need to match, so the dispatch renders the item card it exists to render.

ContentLambdaDispatch picks its branch from $switching_field. In mode 0 it casts $onShare to MainFeedViewModel, works out changedFlags with updateChangedFlags($$changed | 1), and forwards $isGridView, the view model, $index, $onDownload, the composer and the flags to ContentLauncherKt.launchNudgeSchedule. That is the wrong destination. The mode 0 path is the recompose-scope lambda for AdScreens.showItemCard, so every recomposition of that card currently goes through an unrelated function. The fix is to change only the call target, because the argument list and order already fit showItemCard's parameters: boolean, view model, int, String, composer, flags. I still need to check that showItemCard really takes that order.

The class comment and the mode 0 constructor comment also name launchNudgeSchedule. They should name showItemCard so the mode 0 field reuse stays correct in the docs. The default branch, which casts $onShare to Function1, is a separate mode and I leave it as it is. The cast in mode 0 can still throw ClassCastException if the wrong constructor built the object, and that behaviour does not change. A test should check that a mode 0 instance calls showItemCard with the same index, download string and flags with bit 0 set. Related lambdas elsewhere are being retargeted in the same way.